The network layer wraps deferred request results under several different names: RequestDeferred, DeferredResult, ResultDeferred, and NetDeferred imported from more than one package, plus a local typealias. The same concept having many spellings makes call sites confusing and the aliases hard to maintain. Every call site in the phone-binding login flow should use the one deferred wrapper from the net library.

In BindPhoneCoroutine, both branches wrap their request in RequestDeferred. The "login" scene sends WxPhoneSignInRequest with the wx code in the map, and the bind branch sends BindPhoneRequest. The wrapped value is `scope.async(Dispatchers.IO + SupervisorJob())`, which is then awaited. Elsewhere the same wrapper goes by DeferredResult, ResultDeferred, a typealias pointing at app.coroutine.NetDeferred, and NetDeferred imported from com.drake.net, com.drake.net.transform and so on. The project is converging on com.drake.net.internal.NetDeferred and removing the typealias, so RequestDeferred should go the same way.

I'll import com.drake.net.internal.NetDeferred and put NetDeferred in place of RequestDeferred in both branches. The async blocks, their dispatcher and SupervisorJob, and the `.await().let` handling stay as they are. Because SupervisorJob detaches the request from scope's Job, cancellation still behaves as before. I'm not adding another alias, since that would bring back the fragmentation. I still need to check that NetDeferred's await returns the same model type RequestDeferred did, so that the `model` handling in the login branch compiles unchanged. The sibling coroutines (WxLogin, AccountLogin, ForgetAccountPassword) need the same swap. A test should confirm that both the login and bind branches still deliver the parsed response.